The formula-to-text builder no longer lines up with the token dispatch contract it implements, or with the token reader it calls. The per-token callback names and several reader method names have been reassigned. The builder still overrides and calls the old names, so its @Override methods no longer match what the contract declares. Each piece of behaviour needs to sit under the name the dispatcher now uses for that token. Otherwise formulas render with the wrong operators and operands, such as "<>" where "<=" is meant, or a missing "#REF!". Nothing in the output format should change.

FormulaTextBuilder extends AbstractSeparatorScanner and implements a set of boolean callbacks, one per formula token. Most of them flush pending text through androidx.appcompat.widget.e_2.j, append fieldSeparator, and then either emit an operand or rewrite an operator. Examples are replaceOperatorChar with ':', '*', '=', '>', '&' or ' ', and insertOperator with '<','>' or '<','='. Others just advance the reader through tokens.isVisible, tokens.isInline, tokens.skipBytes and similar calls. The names carry no meaning, so the only thing tying a body to a token is the name the dispatcher calls.

The contract has reassigned those names, and so has the token reader. The builder's bodies therefore need to move to new names rather than be edited. This is not a one-to-one rename, because the names rotate among themselves. The body now in isOrdered belongs under isVisible. The one in isVisible goes to isYoung, isYoung's goes to isActive, isActive's to isZeroed, and isZeroed's to isCopy. The lower block permutes the same way: isKnown's getRefArray body becomes isLinked, isLinked's getRefArrayType body becomes isReadOnly, and isHeld's '=' body becomes isLoaded. A naive search-and-replace would merge or swap bodies. I have to map each method by its body, work from a fixed old-to-new table, and check that no name ends up declared twice or left empty.

The reader-side calls move as well. tokens.isVisible becomes tokens.isYoung and tokens.isInline becomes tokens.isKnown. isCompact, isEmbedded, isHeaderless and isReadOnly on the reader become isGrouped, isEnabled, isHidden and isInline, and tokens.isIgnored becomes tokens.isOrdered. The area operand getter getAreaOperand is now getArrayOrRefType. That one is used both in the 3D area path, after appendArea3d and skipBytes(2), and in the callback that just appends it as an operand. getArrayOrRef keeps its name and still serves the callback that becomes isEmbedded. I probably want to confirm in the reader that getArrayOrRefType really returns what getAreaOperand did, and is not a separate "type" variant, before I rely on the name.

I considered adding deprecated forwarding methods under the old names so callers keep working. That doesn't fit here. The old names are reused for different tokens, so a forwarder named isVisible would collide with the real isVisible. The bodies have to move outright. Nothing else in the bodies changes: the same separators, the same byte skips, the same refIndex read through DocUtils.readUnsignedShort, and the same minIndex and firstSheet check against 65535 before formatCachedRef.

Edge cases come from the callbacks that return true, which end the scan. The old isEnded becomes isOwned and the old isOwner becomes isExhausted. Getting either of those wrong would stop rendering early or never stop. The old isExhausted becomes isYielded, so the '&' body moves away from a name that now means "terminate". That is exactly the kind of swap that is easy to get backwards. The same care applies to the parenthesis wrapper now named isCollapsed, which reads operandStack.peek(), and to the "#REF!" path now named isKnown, which also calls logError.

A test should push a small token stream through the builder for each operator and compare the resulting text. It should check that "<>" and "<=" come out for the right tokens, and likewise ':', '*', '=', '&', '>' and the space operator. It should check that a parenthesised subexpression wraps correctly and that a deleted reference renders "#REF!". It should cover 3D area and cached external references, including the case where minIndex is 2 and firstSheet is 65535, so the reference text is suppressed. It should also confirm that scanning stops on the two terminating tokens and nowhere else.